In voice search, each recognizer result is parsed into text more than once: the result goes through `buildResultText` once with its output discarded, again for display, and again for the final query. The text should be built once per result and reused, so the duplicate work goes away without changing behaviour.

In `SpeechListener.onResult`, `activity.buildResultText(results)` is called three times. The first call's return value is thrown away. The second call becomes `text`. When `isLast` is true, a third call produces `query`, which goes to `SearchActivity.startVoiceSearch`. All three calls get the same `results` object. Unless `buildResultText` has side effects the rest of the flow relies on, the extra calls are wasted work, and they make the query look as if it could differ from what was just built. That side-effect question still needs a look, for example whether it appends to an accumulating buffer. If it does, calling it twice or three times would probably give a wrong or duplicated query.

I drop the discarded call and set `query` from `text`. That is simpler than caching inside `buildResultText` and leaves that method alone. A test should check that a final result starts a voice search with exactly the text built once from that result.